Code that launches coroutines through the shared helper in CoroutineHelpersKt reaches it by several different names: tryLaunchIn$default, tryLaunchIn and launch. Every call site, including the keyboard-focus effect in the cash-change dialog, should use tryLaunchIn. Having one name makes launches easier to find, review and change, and behaviour must stay exactly as it is.

Today ChangeCashLegacyDialogKeyboardFocusEffect calls tryLaunchIn$default. It passes coroutineScope, three nulls and the RequestKeyboardFocus block, built from focusRequester and the keyboard host, with mask 7. It then returns a NullableDisposer over imeKeyboardHost. The comment explains that mask 7 leaves all three null arguments at their defaults. ScreenshotCaptureCallback already calls tryLaunchIn with the same shape of arguments and mask 6. So tryLaunchIn probably takes the trailing mask, but I still need to check its signature. If it does, I switch only the name and keep the scope, nulls, block and mask 7 as they are. That way the comment stays accurate and the defaults behave the same.

I can't just drop the nulls and the mask. This is a Java caller and cannot lean on Kotlin default arguments. Other sites, such as CorpFoodEatsKitMainDelegate, pass an explicit dispatcher with mask 6, so the uniform positional form has to stay. The same rename applies to the other tryLaunchIn$default callers and to the launch call in JasonStateOrderWithoutAddressSubscriber. In the Kotlin callers the named argument changes from work to block. A test should confirm three things: the focus request still launches in coroutineScope with the default dispatcher, it still launches only once, and the returned disposer still wraps imeKeyboardHost.